After a new TaqMan search replaces a sequence's probes, the TaqMan panel still shows the old probe BLAST as Complete. Its link opens hits for the replaced probes, which are matched by TaqMan number. A re-search should leave the new probes un-BLASTed. BLASTs run over a set should stay.

Today `delete(seqNo)` in the TaqMan DAO calls the superclass delete and clears `TAQMANSEARCHINFO` for the sequence. The probe BLAST rows stay behind. Those hits name the TaqMans only by number. A new search renumbers from the start, so the old hits attach to the new probes and their status reads Complete. I'll also delete the sequence's probe BLAST rows here, restricted to MODE = 1 and QUERYTYPE = 103, which I take to be the TaqMan probe BLAST. I'll also require SETNO = -1, so a BLAST run over a set is kept. I'm doing this in `delete` because the new search probably goes through it when it clears the old results. Other BLAST kinds sharing the table stay untouched.

A test should search TaqMans on two sequences and BLAST both probes. It should then re-search only the first sequence. The first sequence's status should be blank and the second's should still read Complete.